The device-found popup can be shown in more than one context, such as a regular device discovery and an OTA-related discovery, but it has no shared way to tell them apart. The image carousel also keeps no memory of when it last advanced or which image it was on. The popup should tell the two cases apart, and the carousel should pick up where it left off instead of jumping.

Today DeviceFoundPop runs its image carousel through carouselAnimator, stepping every animationDelay of 800ms over an adapter whose getItemCount returns Int.MAX_VALUE, or 0 when imageResList is empty. Nothing records how long it has been since the last step or which image was current. If the animator is rebuilt, for example after the popup is re-shown or the animator restarts, the position probably resets or the step timing drifts. I'll keep lastTickTime and lastIndex on the popup so the carousel can measure elapsed time against animationDelay and resume from the saved index. Keeping lastIndex per popup rather than in a shared place ties it to this instance. The index must still be taken modulo the list size when mapping to images, and the empty-list case has to stay guarded.

For the popup kind, I'm adding OTA_DEVICE_FOUND_POP and DEVICE_FOUND_POP constants in a companion object. Callers and dismiss or dedupe logic can then share one named value instead of scattered magic ints. The call sites in other files still need a look to pass and check these values. A test should confirm that the carousel resumes at the saved index after a restart, and that an empty image list never advances the carousel.